In the TeloneWifiPacks screen, the SOAP request builder gives its PropertyInfo variables misleading names. The "reference" field is held in policyNumberPI and the "pack" field in amountPI, which look like leftovers from an insurance or amount-based payment flow. Anyone reading or changing the request is likely to be confused. The variables should be named after the fields they actually send, with the request itself unchanged.

Right now the wifi pack request builds a PropertyInfo called policyNumberPI, sets its name to "reference" and its value to Define.TELONE_PHONE. It builds another called amountPI, named "pack", with the selected pack as its value. Both are added to the request after accountHolderPI and pinPI. The names don't match what is sent, so someone could easily assume an amount is being passed when it's a pack code. I'll rename them referencePI and packPI so each matches its field name. I'll keep the property names, values, types and the addProperty order exactly as they are, so the SOAP payload doesn't change.

The same mismatch shows up elsewhere. Other screens use policyNumberPI or policyNumber for a "reference" field, and Dstv_Details has a local PropertyInfo named method, which is why it currently reads the field as this.method. I'm applying the same naming to those screens so all the request builders read consistently. Since nothing changes in behaviour, the only check that matters is that each request serializes to the same property names, values and order as before.